The offline audio screens use several separate listener interfaces for track metadata lookups, and they report the same outcome under different names. I want one shared result contract that every listener implements, so any screen can receive lookup results the same way and the duplication goes away.

Today AudioItemLoadListener implements LoadCallback.ItemResultListener. It gets onItemResult(LoadResult) and hands the result to Audio256250.handleItemResult. It gets onItemResultFailure(String html, int code), which switches on the code and keeps the html only for -3 and -1. TrackDataListener does the same job through TrackDataLoader.ResultListener and onTrackLoaded(LoadedTrack). I am moving both onto MetadataFetchTask.ResultListener: success becomes onResult(LoadedTrack) and failure becomes onError(String, int). I am not keeping the older interfaces and adapting between them, because a shim would keep the duplication alive.

The body of the failure switch stays as it is, so the -3/-1 html handling keeps working. handleItemResult probably has to accept LoadedTrack in place of LoadResult, and that still needs checking. The old loaders and their callers need removing or redirecting too. A test should pin down that a parsed status page gives the right LoadedTrack fields, and that an HTTP failure reaches the error path.